Order details and order summary break on orders that contain a line whose product has since been deleted, or a product with no images. These fail today instead of returning the order. Both calls should return the order. Lines that have no variant or no image should simply leave out those fields, and the rest of the order should come back as usual. Fetching products with a bad product cursor should report failure rather than blow up.

Today fetchOrderSummary and fetchOrderDetails read every line item's variant through lineItem.a().j() and its image through j().a().a() with no null checks. For a line whose product was deleted, the variant is null. For a variant without an image, the image is null. Either case throws, and the order call fails outright. I'll guard on the variant being non-null before setting variantId, currency, price, sku and weight fields. Inside that block I'll guard the image separately, so whatever is missing stays unset, and quantity (and title in details) still comes through. The alternative, catching the exception for the whole order, would discard good data, so per-line guards are better. In fetchProducts, the cast of the response into the products object sits outside the try. I'll move it inside so a bad cursor is caught like other failures. I'll also log the exception message in the order-history catch, which currently swallows it silently.

Tests should use order 5003. Its second line is a product without images, so it should keep sku, title and quantity but have no imageSrc. Its third line is a deleted product, so it should reduce to exactly title and quantity in details and to quantity alone in the summary. The subtotal should still read 32.75. A fetchproducts call with productcursor "not-a-cursor" should return FAILED.